The Cancel text button in the new-contact bottom sheet (NewContact) has no label content defined, so this feature module does not compile. It needs the usual themed "Cancel" label, consistent with the other assign screens, so the sheet builds and renders again.

The `NewContact` Cancel `TextButton` probably already passes a named content value, the same way `ContactSelectionDialog` passes `lambda_1497457104`. Nothing in this file defines that value, so the reference cannot resolve. The name is unclear, but the call site expects it, so I define it under that exact identifier rather than inlining a lambda and touching the caller. I make it an internal top-level `@Composable RowScope.() -> Unit`, which matches the slot type of `TextButton`. It shows `Text` with `R.string.tickets_assign_cancel`, `MaterialTheme.typography.titleMedium` and `AssignTheme.colors.primaryContainer`, which mirrors the Cancel labels in `AssigneeSelection` and `ContactSelection`.

The `RowScope` receiver needs its own import. `Text`, `stringResource`, `MaterialTheme` and `R` are probably already imported here, but that still needs a look. Sibling files get matching label definitions alongside this one. A test should check that the module compiles. A Compose UI test should then confirm that the NewContact sheet shows the cancel string in the primary container color.